In the truck-source list, a truck with no logo shows a logo anyway when its row is recycled from a truck that had one, so the wrong truck's picture appears. Rows without a logo should show no image. The driver list in the "mine" tab has the same problem.

In CheYuanListAdapter's convert, the logo is loaded through GlideAppUtil.loadImage only when item.getLogo() is non-null. When it is null, nothing touches iv_logo. The RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding put there, and a logo-less truck shows a stale logo. Setting the image to null by hand would not be enough. A Glide request still in flight for the earlier item could finish afterwards and repaint the view. Calling Glide.with(mContext).clear on the view cancels that request and clears the drawable in one step. CheckCarLineAdapter's iv_headimg has the identical gap, where the check is StringUtils.isEmpty on getDriverLogo, so it needs the same else branch.

A test should bind one holder to an item that has a real uploaded logo, wait for the image to decode, then rebind the same holder to an item with no logo and assert the drawable is null. This needs a small helper that uploads a PNG to the stub server.